The fragments still parse server JSON through several different mapper libraries. This one uses a JsonMapper with a ListTypeToken, others use a JsonMapper with a JsonTypeToken, and others use classes with unclear single-letter names. Having several libraries that do the same job is hard to maintain and bloats the build. This fragment, which loads three history lists from the "history" field under "stock", should parse that data with Gson, the one mapper the rest of the app is being moved to. What it displays should not change.

This fragment has three fetch callbacks. Each one builds a JsonMapper, pulls the "stock" object out of the response with org.json, and passes the "history" string to fromJson with an anonymous ListTypeToken subclass. The results go into ary, ary_h and ary_q, typed as ArrayList of History, History_h and History_q. After that comes a null-and-empty check before the views are filled. The only dependency on the old library is these two imports and the three construct-and-parse spots. The org.json handling around them has nothing to do with it.

Gson supports the same usage directly. Gson.fromJson(String, Type) takes the Type from an anonymous TypeToken subclass, just as the old call took it from ListTypeToken. So I swap the imports and replace each mapper and token in place, keeping the variable name j so the rest of each block stays untouched. I could wrap all parsing in a shared helper, but the other fragments are being converted the same inline way, and this migration should stay mechanical.

There are edge cases. When "history" is absent, optString returns an empty string, and Gson probably returns null for that, which the existing null check already handles. The old mapper may have behaved differently there, so that case needs a look. Gson probably throws JsonSyntaxException on malformed input, an unchecked exception. That may not be caught the same way as whatever the old mapper threw, so I need to check the catch clause. The History* field names must still match the JSON keys, because Gson maps by field name unless annotated. Once every file is migrated, the Gson dependency has to be in the build and the old libraries can be dropped. A test should feed a sample "stock"/"history" payload and confirm that each list deserializes with the expected size and field values.